In the doctor list, opening one department and then another before the first one's doctors have loaded breaks tapping. Tapping a doctor in the first department uses the wrong department's data and dials the wrong number. A tap should always reach the doctor it was made on.

In DoctorFragment_3, the doctor list for a department is fetched when its item is clicked. When the fetch returns, the result is stored in childData under that position and added to the contact view. The click handler for a doctor reads its data using `index`. That value probably follows the last department that was tapped, not the one whose doctors are shown. So if a user opens 外科 and then 儿科 before 外科's doctors arrive, a tap on a 外科 doctor looks up 儿科's entry. The fix is to set `index = position` at the point where the doctors for that position are actually displayed. That is the moment the view and the data line up. Updating the index only on click is exactly what causes the race.

The test should close 内科, then open 外科 and 儿科 back to back. It should wait until 外科 shows its two doctors and 儿科's progress bar is gone. Then it should tap the first surgeon, confirm the dialog, and check that the dial intent is tel:13900000003, which is 外科's doctor.